Across the app, view lookups are still written with explicit casts, for example (CardView) view.findViewById(...) and (ProgressBar) findViewById(...). These casts are redundant now that findViewById is generic and infers the type from the assignment. Lint flags them, and they add noise to every screen's setup code. The lookups should read cleanly, without the casts, and behaviour should not change anywhere. That covers the crop fragment, the editor, the main and splash screens, and the RecyclerView holders.

In the crop fragment, onCreateView-style setup casts every lookup: the eight crop-mode CardViews (buttonFitImage, button1_1, button3_4, button4_3, button9_16, button16_9, buttonCustom, buttonFree) and progressBar. bindViews also casts mCropView to CropImageView. Because findViewById returns a generic T extends View, assigning straight to a typed field already gives the right type. So each cast does nothing at compile time and has the same runtime check either way. If the layout ever held a different widget type, the failure would still be a ClassCastException at the assignment, so there is no behavioural difference to worry about.

I'm removing the casts and leaving everything else alone. I'm not switching to view binding, although the repetitive lookups hint at it. That would touch layouts, build config and every call site, which is far more than this cleanup needs. The one place casts must stay is where the result isn't assigned to a typed variable and a subtype method gets called on it directly. The chained view.findViewById(...).setOnClickListener calls in bindViews only need View, so they are fine. Older support-library or SDK levels where findViewById wasn't generic would break this, and the compile SDK probably already covers that.

The same edit applies to SplashActivity, MainActivity, EditorActivity, PicHolder and indicatorHolder so the codebase is consistent. Success here is compilation. There is no logic to test beyond a smoke run of each screen, checking that the crop buttons, progress spinner and crop view still bind.